Across the screens, every Row layout builds its measure policy through an opaque helper, `O0_2.a` in package `Y`. The name says nothing about what the call does, so it is hard to read and hard to keep consistent. Each of these call sites should instead name the Compose row measure policy directly, with the same arguments and the same layout behaviour.

In SummaryScreen, the row that sits under the clickable, padded modifier gets its MeasurePolicy from `O0_2.a(Y.k_2.a, rowAlignment, $composer2, 48)`. The vertical alignment is `S0.c_2.l`. The same call, with the same argument order, shows up in IconTitleScreen, VerificationStatusScreen, DocumentStatusCardKt, HomeScreenContent, ThemedComposable and several more files. The helper is used as a row measure policy factory: it takes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. I plan to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` at each site and swap the `Y.O0_2` import for `RowKt`.

I keep every argument unchanged, including the flags value. It is 48 here and 0 at the sites that use `S0.c_2.k`. That way the grouping and skipping behaviour stays the same. AssetsLabelContent uses a fully qualified name and has no import, so I update that reference inline. Once no caller is left, `Y.O0_2` can be deleted, but that still needs a check across the project. There is no logic to unit-test. A compile of all the touched screens, plus a visual check that the rows still lay out and centre vertically as before, should be enough.